The Toutiao banner ad controller never releases the express ads it loads. When the controller is destroyed, the ad it showed stays alive, and a new load leaves the previous ad behind as well. Each loaded ad should be released when it is replaced or when the controller is destroyed, so ad resources do not leak over time.

Right now onNativeExpressAdLoad takes the first TTNativeExpressAd from the list, attaches an interaction listener and uses it, but keeps no reference to it in the controller. The destroy path only nulls out mTTAdNative, so nothing ever calls destroy() on the express ad. Every reload leaves the old ad undestroyed, and the last one survives the controller. I'll hold the current ad in a field, mTTAd. In the load callback, if a previous ad exists, I destroy it before storing the new one. In destroy I release mTTAd and null it, next to clearing the loader.

I could destroy the ad at the point where its view is taken off the container instead. But that spot probably lives in the base class or elsewhere, so keeping the ad's lifetime in this class is simpler. Both places need null checks, since destroy can run before any ad loads, and the destroy path can run more than once. A test should pin down three things: a second load destroys the first ad, destroy releases the current ad, and destroy without a loaded ad does not crash.